Two spots in the tab view use throwaway locals that read badly. In initNormal, the left icon's margin is held in a variable named marginRight but applied as the left margin. The unselected background is built into a temporary and then copied into the field. Clean both up for readability, with no change in behavior.

In initNormal I compute the dp-to-px value of iconMarginLeft into a local called marginRight and pass it as the left argument of setMargins on leftIconP. The name contradicts how the value is used, and anyone reading it could suspect the margin is on the wrong side. The value is used once, so I inline the conversion straight into setMargins. That is simpler than renaming, keeps the left, top, right, bottom order obvious, and leaves the margin at the same left position with the same dp conversion.

In the background branch, a ShapeDrawable is created into a local named drawable and then assigned to the background field inside the null check. I assign the new ShapeDrawable to background directly. The anonymous Shape still draws a filled rect from 0,0 to getRight() and getBottom(). It is still built only once while background is null, and setBackground(background) still runs after the check. Nothing else has to change. There is no new behavior to test, but an existing rendering or layout check should still pass unchanged.